The preference defaults in the widget settings helper are bare string literals. The click action falls back to "1" and the first day of the week falls back to "2". Comments have to explain that these mean "open the app" and "Monday". If someone renumbers the click-action constants, the fallback silently stops matching them, and nothing signals it. I want these defaults to come straight from the named values they represent, so they can't drift apart. The comments that only patch over the magic numbers can then go.

Both getWidgetClickAction and getFirstDayOfWeek read a string preference and parse it with toInt(). Their fallbacks are literal strings: "1" for the click action and "2" for the first day. Comments next to them say "1" equals CLICK_ACTION_APP and "2" equals Calendar.MONDAY. The constant block itself carries notes telling callers to use the constants "to avoid magic numbers", yet this file doesn't follow that advice. If CLICK_ACTION_APP ever changes value, the getter's default won't follow it.

I'll build each default from the real value, using CLICK_ACTION_APP.toString() and Calendar.MONDAY.toString(). That needs an import of java.util.Calendar. I could change the preferences to store ints instead. That would break existing stored string values and probably the preference XML that writes them, so I keep the storage format as it is and only change where the default comes from. Once the code names the value, the explanatory comments are redundant. I'll trim the KDoc on getWidgetClickAction to say only that a non-numeric stored string throws. I'll also drop the "use these to avoid magic numbers" remarks on the constant groups.

Behaviour stays identical today: CLICK_ACTION_APP is 1 and Calendar.MONDAY is 2, so the parsed defaults match. The non-null assertion and the throwing parse are unchanged. A test should pin down two things for a widget ID with no stored values: getWidgetClickAction returns CLICK_ACTION_APP, and getFirstDayOfWeek returns Calendar.MONDAY. Any default strings in preference XML probably still say "1" and "2", and I should check that they stay consistent.